Rotating the phone while the bank list sheet is open crashes the app. The fragment manager tries to rebuild the sheet with a no-argument constructor, and the sheet has none. The sheet should survive rotation without crashing. Since the bank list and the pay callback cannot outlive the rotation, it is acceptable for the sheet to simply close.

ListBankDialog takes its bank list, base URL and onClick callback through its only constructor. When the activity is recreated, the fragment manager restores the dialog through an empty constructor, which does not exist, so restoration fails. For CouponSuccessDialog, PackageFragment and FloatingViewFragment the fix is to move the constructor data into arguments. That does not work here: the onClick lambda cannot go into a Bundle, and a restored sheet with no callback could not deliver a pay request anyway. Putting the list into arguments alone would leave a working-looking sheet whose Pay does nothing.

So I give all three parameters defaults: an empty list, an empty string and a no-op lambda. That makes an empty constructor available. Then in onCreate, if savedInstanceState is non-null, the instance is a restored one and I call dismiss() right away. A fresh sheet has a null bundle and behaves as before. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterwards. Callers that open the sheet probably need no change.